The test class has a dedicated test for slow strokes made of small steps in the mat screen. It repeats the whole setup another test already does: open the editor, launch the mat activity, wait for the cut-out, stroke the background and the foreground halves, execute. The stroke helper can only draw one fixed length, so that test hand-writes its own drags. I want the slow-stroke coverage kept, folded into the existing stroke-matting flow, so the suite runs one setup fewer and has one less copy of the geometry to maintain.

Today the `stroke(BorderView, boolean)` helper takes the cut-out view, the first child of the border's first child. It picks x at a quarter or three quarters of its width and y at its vertical centre. It then drags from a quarter of the cut-out's height above centre to a quarter below. The separate test `slowStrokesOfSmallStepsStillMarkTheStrokeMatting` cannot use that helper because it wants a 30 px stroke, 15 above and 15 below centre. Going by its comment, `drag` takes ten steps, so that gives 3 px per step. So the test recomputes the same left and right x positions and the centre y by hand. It also repeats the full launch of `MatActivity` from a `LayerActivity` and the wait for layout.

The duplication exists only because the helper hard-codes the reach. I'll split the helper. A new overload, `stroke(border, left, reach)`, does the geometry and the drag with `y - reach` to `y + reach`. The existing two-argument form delegates to it and passes the cut-out's height divided by 4. That keeps every current caller drawing exactly the stroke it drew before. I'd rather not change the default reach globally to 15: the eraser stroke and the other tests were written against the quarter-height stroke, and a short default would quietly weaken them.

With the overload in place, the test near the `Toast_10` check can draw its background stroke on the right half and its foreground stroke on the left half with a reach of 15. These are the same positions and lengths the standalone test used, so that test becomes redundant and can go. I'll add a short comment at the call site saying these are slow strokes of 3 px steps, so the intent stays visible. The eraser stroke that follows keeps the default reach. It has to cover and erase what the foreground stroke marked, and a longer eraser stroke still covers the shorter mark, so undo and redo behave as before.

I need to check one thing. The standalone test asserted on the mask channel from the result `Info`: red 255 at (50, 80) and 0 at (150, 80). The surviving flow's assertions, if the `shown(background)` checks belong to it, look at the displayed bitmap instead, GREEN at (50, 80) and alpha near 0 at (150, 80). These probe the same two points, so a failure to register slow strokes should still show up as wrong pixels there. Still, I should confirm that test really reaches the execute step with these strokes still in effect, and that its final state depends on them.

Nothing outside this test file needs to change; `drag` and `overlay` are untouched. What the merged test should pin down is that short strokes made of small steps still mark both the foreground and the background, and that the outcome shows up as the expected matted pixels at the two probe points.